Every activity hard-codes its router path as a string literal in its @Route annotation, for example "/app/common" on CommonActivity. Callers must repeat those same strings, and a typo or rename silently breaks navigation. The paths should come from one shared definition so activities and callers cannot drift apart.

CommonActivity registers itself with @Route(path = "/app/common"). Many other activities do the same with their own literals: BonusActivity, CashierActivity, the token web views, PictureWatcher, TeenModeActivity and others. Route matching is by exact string, so any mismatch between the annotation and a caller fails only at runtime. TeenModeActivity's comment says outright that renaming the path breaks callers. I want each annotation to reference a constant in RouterProvider, for example RouterProvider.COMMON here. A constant works as an annotation argument and the compiler checks it. I could have centralised paths inside Routers, but the annotation needs a compile-time constant, and a plain holder object keeps that simple.

Each constant's value must stay byte-for-byte equal to the old literal, or callers that still use the raw strings will break. That includes the pay/bonus path now referenced as PAY_PAGE, whose name differs from the old path. A check should confirm each RouterProvider value matches the previous path. Separately, CommonActivity shadows `intent` with a redundant local `val intent = intent`, which I am dropping while here.